When a notifier component's configuration has no port entry at all, building its URL fails with a null pointer instead of falling back to the protocol's default port. The port should be truly optional: a missing entry should behave the same as an entry with no value.

In TrNotificador the port suffix starts as an empty string. It becomes ":" plus the value only when the result of conf.getDatoComponente(componente.getREFCOMPONENTE(), NT_PUERTO).getVALOR() is non-null. That check assumes the lookup always returns an object. If the component has no NT_PUERTO datum, getDatoComponente probably returns null, and the getVALOR() call throws. So the comment's promise that the port is optional only holds when the entry exists but its value is null.

I'll guard the lookup result itself before reading its value, short-circuiting with &&, and leave the empty-string default in place so the URL uses the protocol's default port. I could store the lookup in a local to avoid calling it three times. But keeping the existing repeated-call style is the smaller change, and the lookup is probably cheap. The protocol lookup above it has the same unguarded pattern, but protocol is required, so I leave it alone. A test should cover three cases: a missing port datum, a datum with a null value, and a datum with a real value. The first two should produce an empty puerto and the third ":" followed by the value.